The generated view-binding classes, such as VRChatView_ and its siblings for the VR footer and the timeline comment and gift cells, still import org.androidannotations.api.c.a_2, b_2 and c and call members like a(...) and findViewById. Those types and members are unclear, and they do not match the named AndroidAnnotations view API the rest of the project expects. The binding classes should build against the readable HasViews, OnViewChangedListener and OnViewChangedNotifier API so they compile and stay maintainable. Inflation, field binding and click wiring must behave exactly as before.

Today VRChatView_ implements a_2 and b_2 and holds a notifier of type c. When inflation finishes, it notifies through c's instance method a. In init_ it swaps in its own notifier, registers itself as a listener and restores the previous notifier, all through static overloads that are each called a. Then onViewChanged receives an a_2 and binds nickname, card, avatar and comment via findViewById. It attaches the chat_body click listener only when that view is not null. Every notifier call reads as a, so the overloads are hard to tell apart, and the code depends on types in an api.c package that probably does not match the library the build now uses.

My approach is a type-for-type rename. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. Each a call gets its intended name: notifyViewChanged on the instance, then replaceNotifier and registerOnViewChangedListener on the static side. The casts stay so each call resolves as it does now. In the named API, HasViews exposes internalFindViewById, not findViewById, so I add a generic internalFindViewById that delegates to the view's own findViewById. onViewChanged then calls that method.

I won't restructure anything else. The ordering stays as it is: alreadyInflated_ guards the inflate, notification happens before super.onFinishInflate, and the notifier is swapped and restored in init_. The null check on chat_body stays, so a layout without that id still skips the click listener, and missing ids still leave fields null. The unchecked generic cast in internalFindViewById is acceptable, because each field binding casts to the concrete widget type straight away.

The same rewrite has to land in every generated class at once: VRViewerFooterView_, TimelineCommentCellView_, TimelineGiftCellView_ and probably others. Otherwise mixed imports will break compilation. In the footer view, the userHelper assignment stays between register and restore. A test should inflate VRChatView_ and check that all four fields are non-null. It should check that clicking chat_body reaches the handler, and that a second onFinishInflate does not inflate again.